The test for the main jobs screen leaves two user-facing behaviours unchecked. The first is the recommended ("hot") category row. Each entry in that row should show its name along with an icon loaded from the app's assets, but the test only clicks the first entry and never looks at the icons. The second is night mode. After a user switches it on from the Me page, the test confirms that the title bar on the categories page turns night coloured. It does not confirm that screens opened afterwards do too. The settings screen, reached from the Me page, should show a night page background and night text colour. A question screen, opened from a question category, should show a night card background and a night-coloured title. Extend the test to cover these behaviours so a regression in icon loading or night theming gets caught.

Right now the test reads `ll_hot_category_container`, clicks the first child's `ll_hot_category_in`, and checks that the started intent carries `tuijianItems.get(0)` as "hotCategory". Nothing checks that the container has children at all, or that each child's `iv_category_icon` holds an image. If asset loading fails silently, the row could render with blank icons and the test would still pass. I want a check that the container is non-empty, then a loop over every child. For each one I read the icon's drawable as a `BitmapDrawable` and assert its bitmap is not null. I use `categories.tuijianItems.get(i)` as the assertion message so a failure names the category. This assumes children line up one-to-one with `tuijianItems` and that the icon is set as a bitmap drawable. Both are probably true given how the adapter is built, but I need to confirm that. If the icon is set another way, the cast fails loudly, which is acceptable in a test.

The night-mode section already turns on `AppConstants.networkAvailable` so a guest can reach `nightLayout` on `MeFragment`. It clicks that, restores the flag in a `finally`, and asserts the shared preference and the title background colour. The gap is that the night setting should carry into activities launched afterwards, and nothing exercises that. The cheapest way to get a realistic `SettingActivity` intent is to click `settingLayout` on the same `MeFragment` while the network flag is still true. So I capture `started(m)` into a local declared before the `try`, inside that block. The Me page may gate the click on network state, so staying inside the block matters.

With the intent in hand, I build `SettingActivity` via Robolectric and take the first child of `android.R.id.content` as the page root. I assert its background equals `p2_night_page`. For text I take the first child of `account_info_layout`, check that its text is "账号管理" so I know I have the right view, and assert its colour is `p2_night_text`. Checking the label guards against the layout changing order and the test quietly checking some other view.

For the question screen, I click `rl_question_category2` on the categories fragment and build `AnswerQuestionActivity` from the started intent. I assert that the content root's background is `p2_night_card` and that `title_text` uses `p2_night_text`. Building the activity from the real launched intent, rather than a hand-made one, keeps any extras the screen relies on. The network flag is false at this point. That is fine as long as the category click does not require the network; I need to check this.

All of these depend on the resource colours `p2_night_page`, `p2_night_card` and `p2_night_text` existing, and on both activities applying them on creation from the shared preference. If they do not apply them yet, the new assertions will fail and show exactly where the theming falls short. The backgrounds are compared as `ColorDrawable` colours, in the same way the existing title-bar check works.